The operation that creates a new event case still targets the old events model API, which the reworked model no longer matches: it looks up the events model, resolves events, converts key codes and types drop targets the old way. Sibling event operations are moving to the new API as well. Adding a keyboard, drag-end, variable-change or plain event case should keep working against the new model, with the same cancel behaviour when the target has no events and the same case ordering.

Today doExecute cancels when the target is null or target.getEventsModel() returns null. It then builds the case from the event category and type. Keyboard events get a KeyPressCase, with the key code converted by KeyShortcuts.fromCode. ON_DRAG_END gets a DropCase whose DROP_TARGET setting is read as a ModelElement. ON_VARIABLE_CHANGE gets a VariableCase, and anything else gets a plain case. The pending action goes into the first block, the EventTypeCases is fetched with getEventsModel().getEvent(eventType), and the case is added to it. The model now exposes events through getEvents(), and events are fetched by type with getEventFor. The sibling operations in this package (NavigationCaseOperation, RemoveEventCasesOperation and others) are moving to the same calls, so this class has to follow.

I keep the control flow as it is and swap only the model calls. The null guard stays, now on getEvents(), so a target without an events container still cancels before any settings are read. The key code goes through KeyShortcuts.normalizeKeyCode. I still need to check that it gives KeyPressCase the same kind of value fromCode did, because the cast of key.first to Integer is unchanged. DROP_TARGET is now read typed as CanvasComponentModel, which DropCase probably now expects. Whoever fills that setting must store a CanvasComponentModel, and I still need to look at those callers. The order calculation after addCase stays as it is.

Tests should cover these cases. A null target or a null events container returns CANCEL. A keyboard event yields a KeyPressCase with the normalized code. A drag-end event yields a DropCase bound to the canvas component from settings. After execution, the event returned by getEventFor for the type contains the new case, and that case holds the pending action in its first block.